The shared UI helpers in the util package have drifted apart. The login guard exists under one name but is called in two shapes: some screens pass a context and others rely on an implicit receiver. The no-double-click helper exists under two different names, and hex colour parsing is a free function wrapped around a literal. Every screen, including the collection share sheet, should use one consistent set of helpers, with the context always passed explicitly and colours read directly off their hex strings. The on-screen look and the login behaviour must not change.

The collection share sheet gates its "share to space" tap behind `checkLoginAndRun(requireContext(), { ... })`. That tap is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and launches `SpaceChooserActivity` with type "collection". The sheet's whole Anko layout colours its views by calling `parseColor("#...")`. That covers the grey `#FFF0F1F2` panel, the `#777777` title, the four `#4D4D4D` captions, and the white cancel bar with `#333333` text. None of that is broken, but it is phrased against a util API I am reshaping.

The real problem is consistency across the project. In `QuestionDetailActivity` the same login guard is called as `checkLoginAndRun({ ... }, true)` with no context argument, so it probably resolves through an activity receiver. This fragment passes the context itself. The double-click guard also has two names, `setNoDoubleClickListener` in `QuestionListUI` and `CollectionBriefFragment`, and `onSingleClick` in `QuestionDetailActivity`. I am settling on `checkLoginAndExecute` with the context always first, `onNoDoubleClick` for the click guard, and `parseColor` as an extension on `String`.

I considered keeping the old names as deprecated aliases, which would have let call sites move over gradually. The helpers are internal and the call sites are few and mechanical, so I would rather update everything now than leave two spellings alive. For colours, the extension form `"#4D4D4D".parseColor()` reads naturally inside the DSL assignments. It also keeps the same import path, `com.torlevia.spacin.util.parseColor`, so the import line in this file stays as it is. Only the call shape changes. An explicit context on the login guard makes it usable from fragments and activities alike without a second overload.

In this fragment the login call already passes `requireContext()`, so only the name changes. I need to confirm that the renamed helper keeps the same parameter order: a context, then the block, then any optional flag. The colour literals include both 8-digit ARGB (`#FFF0F1F2`) and 6-digit RGB strings. The extension must accept both exactly as before, presumably by delegating to the same platform parser, or the panel background could change. I also need to check that no member named `parseColor` in the Anko or fragment scope shadows the extension. The receiver-call syntax makes that unlikely, but it deserves a look.

The sibling files need the same treatment. `QuestionListUI` needs the rename plus the colour calls on its background, its cards, the `#10000000` shadow, and the post button. `QuestionDetailActivity` needs `this` passed at every login-guard call, and `CollectionBriefFragment` needs the click-guard rename. The remaining call sites of the old names elsewhere in the project still need a search. After that the old function definitions can go, and the compiler will flag anything I miss.

Tests should pin down two things. First, the `String.parseColor()` extension must return the same integer as before for 6- and 8-digit inputs, including the alpha channel on `#10000000`. Second, `checkLoginAndExecute` must run its block immediately when a user is logged in and route to login otherwise. That second case should be checked with both an activity and a fragment's context. A build of every affected screen confirms the renames are complete.